The preparation-ticket event hooks in LMBBonPreparationEvent post their events to the RoverCash message service using a bare number, 25, as the channel. This happens in five places: quantity update, line deletion, line addition, options update, and table change. A reader cannot tell that 25 means the print wrapper channel, and nothing ties these five calls to the value other code relies on. I want the intent to be obvious at each call site, without changing which channel receives the events.

Today each event hook follows the same steps. It builds an LMBBonPreparationEvent for the bon with the matching RefTypeEvent (maj_qte, suppression, ajout, maj_options, changement_table) and the relevant zones. It sets the details payload from HistoBonDetails and saves the event. Then it calls RoverCashMessageService.getInstance().post(25, event). The 25 is written out five times, and nothing near the calls explains it. If the print wrapper channel ever changes, each of these literals would have to be found and edited by hand, and missing one would quietly send that event to the wrong listener.

The project already keeps its named message-service masks in fr.zalritia.core.internal.MSMasks, so I use that instead of adding a local private constant in this class. A local constant would still leave the meaning separate from the code that subscribes on the same channel. Replacing the literal with MSMasks.PRINT_WRAPPER keeps one source of truth for the value. The file needs an import for MSMasks; it sits in the same package as RoverCashMessageService, which is already imported. Before relying on this, I still need to confirm that MSMasks.PRINT_WRAPPER is 25 and that its type fits the first parameter of post, probably an int. Otherwise this "rename" would change which channel the events go to.

Behaviour should not change. The events are built, filled and saved exactly as before, in the same order, and only the channel argument becomes a named reference. If PRINT_WRAPPER is a compile-time constant, the compiled call is the same as before. I leave the rest of each method alone, including any guard conditions around these blocks.

It would also be worth searching the wider project for other post(25, ...) calls or subscribers that use the raw number, since those share the same ambiguity. That can be done separately. For a test, the useful check is that each of the five hooks still delivers its saved event on the PRINT_WRAPPER channel. A listener registered on that mask should receive an event with the expected RefTypeEvent and details after each hook runs. A simple assertion that MSMasks.PRINT_WRAPPER equals 25 would also catch an unintended change of value.